In UrlFileCache, the private helper that opens an HTTP connection is named openConnection2. The trailing "2" suggests a variant or leftover and makes the code harder to read. Give it a plain name that says what it does. Every download path should keep opening connections exactly as it does now.

UrlFileCache has a private method, openConnection2(String address), that builds a URL, casts the result of url.openConnection() to HttpURLConnection and sets common request properties. The download routine calls it in three places. The first is the initial open. The second is a fresh open after a 416 response, when the resource is now shorter than what was already downloaded. The third is a fresh open when the resource changed size partway through. The "2" suffix carries no meaning, so I want to rename the method to openConnection, which reads naturally at each call site.

This is a pure rename. The method body stays as it is, and I update all three call sites in the same step. Because the method is private, no other file can call it. Before compiling I should probably check that the class has no other method already named openConnection with a String parameter, since that would clash. Behaviour does not change, so no new test is needed. The existing download and resume paths, including the 416 fallback, should still compile and run as before.